On the ice tracker screen, the two segments in the title bar are labelled the wrong way round. Tapping the segment that reads BOX SCORE does not open the hockey box score for the game being viewed, and the PLAY BY PLAY segment is mislabelled in the same way. Users who want the box score land on the wrong screen. Tapping BOX SCORE should open the hockey box score for the same game, and each segment's label should match the screen it opens.

In IcetrackerActivity's title bar setup, titlebarButtonLeft gets the play_by_play string and titlebarButtonRight gets box_score. Both are wired to the activity as their click listener and start disabled until enableTitlebarButtons turns them on once data is populated. The click handling probably decides where to go by which button was tapped, not by its text. So the labels, not the navigation, are what is swapped: the left segment likely leads to the box score while reading PLAY BY PLAY. I still need to check the onClick body to confirm which view starts NHLBoxScoreActivity.

The smallest fix is to swap the two setText calls so the left segment reads box_score and the right reads play_by_play. That leaves the listener wiring and the disabled-until-populated behaviour alone. I could instead swap the branches in the click handler, but that would flip the segment order users already see, and it would touch navigation code that seems right. Changing the labels keeps the fix where the mistake is.

The test should not depend on left or right ids, since that positional assumption is exactly what went wrong. It should find whichever shown view reads "BOX SCORE" under the decor view and assert that one exists. It must wait until that view is enabled, because the buttons only turn on after the shot stats load, so the test first waits for icetracker_shot_stats to have text. Then it clicks. The next started activity must be NHLBoxScoreActivity, and it must carry the same "Gametracker activity extra game id" value, 2024020101, that launched the ice tracker. That pins down both the destination and that the game carries over.